Each time the in-progress milk run list is set up again in InProgressMRFrag, the divider decoration and the drag/swipe touch handling stack up. The dividers get thicker or duplicated, and more than one touch helper reacts to gestures. Re-initializing the list should leave exactly one divider decoration and one active touch helper.

In this setup block the fragment sets the adapter and builds a new com.microsoft.clarity.fo.d callback. It then assigns a fresh ItemTouchHelper to itemTouchHelper, calls recyclerView.addItemDecoration with a new p(getContext(), 1), and attaches the helper before calling presenter.h0(milkRunId). If this block runs more than once on the same RecyclerView, it probably does on reloads or when the view is reused. Nothing is ever detached or removed. Each run adds another decoration, so dividers pile up. The previous ItemTouchHelper also stays attached, because overwriting the field does not unhook it, so several helpers end up competing for the same gestures.

The fix is to detach the old helper with attachToRecyclerView(null) when the field is non-null, and to keep the decoration in a new private field so it can be removed with removeItemDecoration before the new one is added. I could guard the block so it runs only once instead. But the callback wraps the current adapter, so rebuilding it on each setup is the correct behaviour. On the first run both fields are null, so the guards skip cleanly. A test should run setup twice and check that getItemDecorationCount stays at one and that a single drag moves an item only once.